The ad screen's onCreate calls thin in-project wrappers with unclear names for standard SDK and platform work: a one-letter MobileAds.a call, a hand-built AdRequestConfig/AdRequestBuilder pair, and an ApiCompat helper for back registration. The ThemeUtils helpers it uses are named differently from those in other activities. The screen should initialize ads, build the ad request and register the API 33+ back callback through the standard Google Mobile Ads and Android APIs, and share one set of theme helper names with the rest of the app. That makes the code readable and the activities consistent.

Right now onCreate applies the theme through ThemeUtils.applyTheme, starts ads with MobileAds.a, and picks light or dark bars with ThemeUtils.setLightTheme based on whether the "light" preference is empty. It styles rootLayout with ThemeUtils.styleRoot and builds the request as new AdRequestConfig(new AdRequestBuilder(0)) before passing it to FullScreenAd.load. On API 33 and up it registers BackInvokedHandler through ApiCompat.registerBackCallback. It is unclear what the 0 argument or the single-letter initializer means. The other activities call similar helpers under other names (setLightMode, fitRoot, setupActivity), so the same job reads differently from screen to screen.

I'll call the real APIs directly. That means MobileAds.initialize(this), an AdRequest built from new AdRequest.Builder().build(), and getOnBackInvokedDispatcher().registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. I could keep the wrappers and only rename them, but they add nothing over the SDK calls and hide the priority value. On the theme side I'll move to the names the other activities are adopting: applySystemBarsStyle, setLightStatusBar and applyPaddingInsetsMode4. Those helpers need to exist in ThemeUtils with the same behaviour as the old ones. That needs a check, since RrestoreActivity, ChontepActivity and CpathActivity are being moved to the same names.

The SDK_INT >= 33 guard stays, so older devices still rely on the onBackPressed override. The ad load stays asynchronous, with adLoadCallback getting the result after onCreate returns. The imports for AdRequestBuilder, AdRequestConfig and ApiCompat go away, and OnBackInvokedDispatcher and AdRequest are added. Whether those wrapper classes still have other callers needs a look before deleting them. A test should check three things. FullScreenAd.load receives the ad unit id and a non-null AdRequest. The back callback is registered only at SDK 33 or above. An empty "light" value leads to setLightStatusBar(false) and a non-empty one to true.